Saving and loading level progress can leak file handles. If reading or writing the stored level number throws, the data stream is never closed. This happens across every level activity. The streams should always be closed, even on failure, so repeated errors don't accumulate open files.

Right now, in Level12 and the other level activities, the progress file is handled as a DataInputStream or DataOutputStream wrapped around openFileInput or openFileOutput. The code calls readInt or writeInt and then close in sequence. If readInt hits a truncated file, the IOException skips close, and the catch blocks silently swallow it. The same thing happens when writeInt fails, and in that case fos.close is skipped too. So each failure leaves a descriptor open, and nothing reports it.

I could convert everything to try-with-resources. But the smallest consistent fix is to wrap just the read or write call in a try/finally that closes the wrapper stream. That keeps the existing catch structure and the max(saved, N) clamping exactly as they are. Closing the DataInputStream or DataOutputStream also closes the underlying file stream.

One gap remains on the write side. The trailing fos.close is still skipped if os.close itself throws.

The same edit has to go into every level class. A test should feed in a truncated save file and check that the stream gets closed and that lastLevel keeps its default.